Intent action strings, such as the ADC client's response-feature action, are typed as literals inside each broadcast receiver and service. When an action name changes, every copy has to be found by hand, and a typo in one copy fails silently. Each action and extra name should be defined once and shared everywhere it is used.

ADCQueryFeatureReceiver.onReceive compares intent.getAction() with the literal "sw.programme.adcclient.ResponseFeature" and returns early when it does not match. The other receivers do the same with their own literals: DeployStatus, DLProgressBar, ADCClient_FINISH, DeployReport, the ADB-over-WiFi response, and the enroll-device action and extra. The main service probably registers and sends those same actions again as separate literals. The receiver and the sender only agree if both strings are spelled the same.

I am collecting these names as constants in GeneralDefine and referring to them through static imports, so each name lives in one place. Each constant's value must equal the old literal exactly, or the receivers stop matching. Behaviour should stay identical, including the existing getAction().equals call, which I am leaving as it is. A simple test should deliver the original action string and check that the listener still fires, and should check that any other action is ignored.